Our activities register their network observers with a second disposable container, compositeDisposable2, instead of the usual compositeDisposable. Screens like the agent subsidy product list should register every request in the one standard container, so request cleanup follows a single path when a screen closes.

In AgentSubsidyActivity the searchProductPage call on ShopService hands compositeDisposable2 to its ResponseDataObserver<ProductRes>. Many other activities do the same: CommonProductOrderActivity, both AccountLogActivity classes, EvaluateManageActivity, PortVipActivity, OutflowDetailActivity and more. The base class probably exposes both containers, and two containers with the same job make it unclear which one owns a request and when it is disposed. I won't keep the second container and have the base clear both. That would leave two names for one job. Instead, each observer registers with compositeDisposable.

The observer bodies stay the same, including the paging logic that treats pageNo == 1 as a fresh load. Only ownership of the subscription moves. The second container can only be dropped once nothing uses it, so I still need to search the whole project, including BaseLifecycleActivity and MediaActivity subclasses, for any remaining compositeDisposable2 references. A test should check that these screens still load and page as before. It should also check that finishing an activity while a request is in flight disposes the subscription, so onData does not run against a destroyed screen.